The button text-style helper is reached through an unclear name, `g6.d0_2.a`, in the order detail coupon button and in several other screens. It should be reachable under a readable, descriptive name, so that the call sites say what they do and are easier to maintain.

Right now the coupon button in `OrderDetailScreens` builds its text style with `d0_2.a(k_2.c(15), null, t_2.f, impl, 3462, 2)`, imported from `g6`. The name says nothing about purpose: the call takes a size, an optional color, a weight-like value from `t_2`, the composer and two flag ints, and returns a text style. The same call pattern appears in the login, register, backup, profile, phone info, group move and script install screens. So renaming it in one place is not enough. Every importer has to switch together, or the build breaks.

I'm moving it to `ImageLoader.textStyle` in `app.image` and keeping the argument order and the integer change and default masks exactly as they are. This is a pure rename, so composition behavior must not shift. Any remaining `g6.d0_2` importers among the files not yet touched still need a check. A test, or at least a compile plus a screenshot comparison of the coupon button, should pin down that the font size and weight are unchanged.